In the find/discover list, the like button behaves as if every row shares one like state. Liking one post and then tapping the like area on a different post shows that post as unliked instead of liked, because the earlier tap on another row changed what the next tap does. Each row's like icon should toggle on its own, based only on taps on that row. A reused row should start out unliked, so a like shown on one post does not carry over onto another post as the list scrolls.

Right now the adapter keeps a single boolean, assist, as a field on FindListAdapter. Each row's click listener on mRlFindListDz reads that one flag, flips it, and sets the compound drawable on mTvFindLsitDzCount to either find_home_dianzan or find_home_weidianzan at 33x33. The field comment even says it is one flag for the whole adapter. So whether a tap shows liked or unliked depends on every tap made anywhere in the list, not just on this row. In getView the icon is already reset to the unliked drawable, so the shared flag and the icon on screen can easily disagree.

The natural fix is to keep the state per row. The ViewHolder already exists for each inflated view and the listener closes over viewHolder, so a boolean field there is the smallest change. In getView I reset it to false next to the existing reset to the unliked drawable, so a recycled view's icon and flag start out matching. Then the listener checks and sets viewHolder's flag directly instead of doing the odd ternary toggle. Keeping a per-position map, or a liked field on the data item, would let likes survive scrolling, but nothing else here tracks per-item like state, and the current code already resets the icon on each bind. So I keep that behavior and just make the flag agree with it.

Edge cases: a recycled convertView has to lose its old liked state, which the reset in getView handles. The drawable bounds stay 33x33 either way. A test should check that tapping row A and then row B shows both as liked, that tapping A twice returns it to unliked, and that a rebound view starts unliked.